The cursor-backed row adapter names its column-name fields and constructor parameters values, values1 and valuespics, and the image view's resource id imgres. These names read as if they hold data or an image resource, when they are really column names and a view id. The class comment has to explain that they are column names, not data, just to head off the confusion. The code should be renamed so the intent is clear from the names alone, and the documentation should match. Behaviour must stay exactly the same.

Today the adapter keeps three final strings, values, values1 and valuespics, set in the constructor from the parameters of the same names. In getView they are passed to cursor.getColumnIndex to read the main text, the sub text and the picture blob. The class comment even warns readers that these are column names, not data. That warning exists only because the names mislead. The int imgres holds the id returned by getIdentifier for "imageView" with type "id". It is a view id used in findViewById, not an image resource, yet the name suggests a drawable.

The fix is a pure rename: textColumn, subTextColumn and pictureColumn for the three strings, and imageViewId for the view id. I prefer names that state the role over keeping the old names and adding more comments. Those comments would drift out of date, and every call site inside the class would still read badly. I am leaving txtviewid, txtview2id and selectID alone. They are a bit inconsistent, but they already say they are ids, and widening the rename would add noise without fixing a real misreading.

The constructor parameter names change too. In Java, callers pass arguments by position, so renaming parameters does not affect any caller. Other code that calls this constructor, probably a wrapper that exposes the adapter, still needs a look to confirm it never touches these private fields. Since the fields are private, it cannot. The class Javadoc should be reworded to use the new names and keep the rule that an empty string for subTextColumn or pictureColumn skips that column. The note about column names versus data becomes redundant and can be trimmed. The existing comments about cursor positioning, the -1 from getColumnIndex, and null or undecodable blobs still apply unchanged.

While I am in getView, the local Bitmap variable is used only once, so I can pass the result of BitmapFactory.decodeByteArray straight into setImageBitmap. That lets the android.graphics.Bitmap import go. BitmapFactory is still imported and used.

The edge cases all stay the same, and I must not change them. The check is still !"".equals(...), so a null subTextColumn or pictureColumn still counts as "not empty" and leads to getColumnIndex(null). The cursor is still moved with moveToPosition(position) before reads. A null blob still throws on blob.length, and bad bytes still produce a null bitmap. The list_imageclicked subExists check and the tag setup on imgview are unchanged. None of these are in scope here, and folding fixes into a rename would make the change harder to review.

A test should pin down that behaviour is the same. Build the adapter over a cursor with text, sub-text and blob columns, then call getView for a given position. Check that the first text view shows the text column, the second shows the sub-text column, and the image view gets a decoded bitmap. With an empty string for the sub-text and picture columns, textview2 keeps its layout text and the image view gets no bitmap or tag. Also confirm that the image view is still found through the "imageView" id lookup, so the imageViewId rename did not break the findViewById call.